The matchmaking screen still calls the old preference, JSON, refresh, status-bar, toast, share-request and WeChat-login helpers, and the old presenter method names. The rest of the app, such as the user page, the remark page and the update dialog, has moved to a shared set of helpers, so this screen no longer fits and probably no longer builds. It should use the same helpers and the presenter's current methods. Its behaviour must not change: refresh, load-more, ads, share-scene reporting, big-photo hand-off, toasts and the WeChat login prompt all work as before.

Today MatchmakeActivity gets its login state from LoginManager.getInstance() and sets up the refresh header and footer with RefreshUtils.initRefreshLayout. It colours the status bar with StatusBarUtils.setColor, shows messages through ToastUtils.show, and serialises the big-photo message with JsonUtils. It reports a share through RequestManager.send(new ShareRequest(...)) and starts WeChat login with WxLoginUtils.login(). The refresh listener calls presenter.refresh(), presenter.loadAdvertising() and presenter.loadMore(). The newer screens already use PrefsUtils, GsonUtils, RefreshViewUtils, ViewUtils.setStatusBarWhite and WxAuthHelper, so this file is out of step with them.

The fix is to switch each call to its counterpart, one for one, and leave the control flow alone. I keep the field name loginManager even though its type becomes PrefsUtils. Renaming it would touch many use sites without changing anything anyone can see. initView assigns PrefsUtils.getInstance() twice in a row, and I carry both lines over as they are, since this work is about the helpers only. I could wrap the old helpers behind thin shims instead. I am not doing that, because the other screens import the new names directly and two names for one job would leave the split in place.

The share reporting is the one spot where the shape of the call changes. Before, a request object went to RequestManager. Now a WechatShareTask goes to ThreadPoolManager.getInstance().execute. The arguments must stay exactly as they are: "A2" when isSession() is true, otherwise "A1", then "ADD" and the share DTO. pendingShareMsg must still be cleared right after the task is handed off, so a second scene callback cannot report the same share twice. I still need to check that WechatShareTask really performs the same request off the main thread, the way ShareRequest did.

For the big-photo hand-off the extra key stays "json", and BigPhotoActivity has to parse it with the same Gson setup. The other new screens already read their "json" extras through GsonUtils, so this should match, but I will confirm the serialiser settings are the same. For the status bar I am assuming setStatusBarWhite gives the same look setColor gave. That needs a look on a device. In the WeChat path, the loading dialog is still created only when WeChat is installed, and otherwise the toast shows. Only the call that sends the auth request changes.

Outside this file, MatchmakePresenter has to expose loadMatchmakes, loadMoreMatchmakes and loadAdvertisements in place of refresh, loadMore and loadAdvertising. Any other screen using that presenter has to follow. ToastUtils needs showToast, and the old utility classes can be dropped once nothing imports them. I should search the project for any remaining ToastUtils.show or LoginManager uses.

A test should pin down the following. The activity builds and opens. The first automatic refresh calls loadMatchmakes and loadAdvertisements once each, and load-more calls loadMoreMatchmakes. Picking a share scene runs one WechatShareTask with "A2" or "A1" as chosen and then clears the pending message. Opening a photo starts BigPhotoActivity with a "json" extra that parses back into the same message. Without WeChat installed, tapping login shows the install toast and leaves no dialog open.